In MultiProcessSpHelper, the static set called `keys` does not hold preference keys. It holds the prefixed preference-file names that `put` has written to, and `clear` walks that set to wipe each file. The name suggests otherwise and misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Right now `put(tag, key, value)` writes through `SpCache.putValue` using `getPrefix(tag)` as the store name. It then adds that same `getPrefix(tag)` to the public static `keys` set. `clear()` runs under the class lock, calls `SpCache.clear` for each entry, and then empties the set. So the set holds preference names, not the `key` argument, and the name invites someone to add real keys to it by mistake. I am renaming it to `prefsNames` and updating its uses in `put` and `clear`. Nothing else in the logic changes.

The field is public, so other classes may reference `keys` directly. I still need to search the project for those uses, or the build will break. A nearby helper has a similarly misleading name. It builds a `{{...}}` placeholder, so renaming it to `getPlaceholder` fits the same cleanup. Behaviour stays the same, so the existing tests should pass as they are. A useful test would put values under two tags, call `clear`, and check that both stores are empty and the set is empty.